ContinuationWrapper8 no longer lines up with the state-machine continuation it builds, ChainedContinuation4, whose stored fields now go by different names. The wrapper still reads and writes the fields under their old names. In particular, `result` is now the slot for the saved input, not the resumed value. So the wrapper either fails to build or, worse, reads the wrong slot on resume. The wrapper should save and restore every piece of suspended state in the slot meant for it, so that resuming at label 1 or 2 gives back exactly the values stored before suspending.

The wrapper's invoke method creates or reuses a ChainedContinuation4, reads the resumed value, and switches on the label. Before each suspension it saves its locals into fields on the continuation: the wrapper itself, the saved value, the continuation self-reference, the current value, the completion, the input, the next delegate, and the index. On resume at label 1 it reads those fields back. The continuation's fields have been renamed: outer becomes holder, savedValue becomes delegateValue, selfRef becomes context8, data becomes token, and savedInput becomes result. The resumed value that `cont.result` used to give now lives in lock. The fields state, block and index keep their names.

The risky part is that `result` still exists under its old name but now holds something else. A blind rename that leaves `cont.result` as the resume read would still compile. It would then pass the saved input to ResultSupport.dispatch at label 1 instead of the resume outcome. So I change that read to `cont.lock` first, then move each save and restore to its new name. The save before label 1, the restore in the label 1 branch, and the save before label 2 must all use the same mapping, or a value written under one name gets read back under another. I also keep the cast types the same when reading back: ContinuationWrapper8 for holder, ChainedContinuation4 for context8, Continuation2 for state, and Continuation3 for block.

Other code that touches these fields probably needs the same treatment and still needs a look. A test should suspend at the first block, resume, and check that the resumed value, not the saved input, is passed to dispatch. It should also check that the input passed to the second dispatch, savedInput, matches the original input.